Malformed XML currently makes the parser log a warning and return normally, leaving callers with a partially built handler and no sign that anything failed. Callers need a clear failure they can catch when the input is not well-formed, so broken data is not silently accepted.

Right now XmlParser builds a string from the input, wraps it in an InputSource over a StringReader and hands it to this.parser.parse with this.handler. A SAXException is caught, a warning tagged "BaseXMLParser#parse" is logged, the stack trace is printed, and execution carries on. Callers cannot tell a clean parse from one that stopped halfway. I want to keep the existing logging but then rethrow as an IOException that wraps the SAXException as its cause. That way the enclosing method's signature probably needs no change, assuming it already declares IOException; that still needs a check. Throwing SAXException itself would force a signature change on every caller.

I leave the IOException branch as it is: those errors stay logged and swallowed, because reading from a StringReader should hardly fail. The comment above the try has to be updated so it describes this split accurately. Call sites that relied on the silent return need a look, since they will now get an exception. A test should feed malformed XML and assert that an IOException comes out whose cause is the SAXException. It should also check that well-formed input still parses without error.